In the armor HUD class CitrusArmorHUD, the comment explaining remaining helmet durability runs past the line-length limit, while the comments beside it already wrap. It should be wrapped to fit the limit so the comment block stays consistent, readable and passes style checks.

The code computes helmetDurability as the helmet's max damage (method_7936) minus its damage taken (method_7919). It reads the helmet, chestplate, leggings and boots through method_6118 on client.field_1724, and the meaning of those names is unclear from the lines alone. The comment above the subtraction gives a worked example, 363 minus 100 gives 263, all on one line. That line is longer than the comment that follows it, which is already split across two lines, so this one probably exceeds the project's column limit.

I only re-wrap the comment, moving "263." onto a second comment line so it reads the same as before. Shortening the wording would also fit, but it would drop part of the example, and the example is what makes the comment useful. No code changes, so behavior stays the same and there is nothing new to test. At most a formatter or line-length check should now pass on this file.